The standalone AttrDTO bean in the bean package does not build. It refers to attribute types that cannot be resolved, such as address, pics and the various picture records, plus a few attributes only it carries, like food, meeting and room count. It needs to compile and deserialize content attribute replies again, with getters still returning null for any attribute that was never set.

AttrDTO is a plain holder whose getters return the raw field, so each one can be null. Its attribute fields probably use short type names. Some of them, like AddressDTO, PicsDTO, NeirongtuDTO, XinwenfenxiangtuDTO and the banner and list picture types, are really nested types of TourAroundDetailBean.DataDTO or its AttrDTO, and this file never imports them. Others, like FoodDTO, LevelTypeDTO, MeetingDTO, MljcjlDTO, RoomCountDTO, SupportingDTO and XygjlDTO, are probably not declared anywhere. So the compiler cannot resolve the field types. I would rather import the existing TourAroundDetailBean types than copy them here. Both beans then describe the same record with one shape, and a later change to one type reaches both.

For the attributes only this class carries, I'm declaring empty public static nested classes inside AttrDTO. I'm not retyping the fields as Object, because that would change the getter and setter signatures for any caller. The types must be static so reflection-based deserialization can create them without an enclosing AttrDTO instance. I'll still check that no screen reads a member of them, since an empty type means any values inside those attributes are dropped. HzjlDTO already resolves and stays as it is. A test should deserialize a sample attribute reply into AttrDTO and check that imported types like address and pics are filled. It should also check that the new empty attributes parse to an object when present and stay null when absent.